The DAO suspend methods take a completion parameter of an unclear type, `A2.e_2`, instead of the standard Kotlin continuation. Kotlin callers cannot call them as ordinary suspend functions. Tests and the training session code have to route every call through an awkward `await { ... it }` adapter. These DAO methods should be callable directly from coroutines.

Today `UserDao.getUserById` and `updateLastUse` end with an `e_2<? super ...> $completion` parameter. So do `SavedTaskDao.getTasksByUserId` and the two `StatisticTaskResultDao` queries. Kotlin does not see these as suspend functions. Callers such as `TrainingSessionStarter` and `DatabaseTest` therefore wrap each call in `A2.await`, passing the callback through `it`. The fix is to type the trailing parameter as `kotlin.coroutines.Continuation`, with the same variance and the same result types (`User`, `Unit`, the lists). Kotlin then exposes the methods as plain suspend calls. I prefer this to keeping a bridge helper, because the bridge is the source of the friction.

The generated `UserDaoImpl` overrides have to switch to `Continuation` in the same step, or they stop compiling. The other DAO implementations probably need the same change, which I still need to check. Every `await { ...(…, it) }` call site becomes a direct call. In the test, `await` becomes `runBlocking { call() }`. The tests should confirm that `getUserById` returns null for a missing id, that `updateLastUse` persists both `lastUse` and `lastBlockCount` and leaves the other user unchanged, and that `getTasksByUserId` stays scoped per user.